The Ice type constructors give their parameters inconsistent, awkward names: some use a double-underscore ice prefix, some a single underscore, some capitalized CommandID. This makes signatures hard to read and the generated docs noisy. Each parameter should be named after the field it sets.

ParameterSettingTypeIce's full constructor takes six arguments named with a double-underscore ice prefix. It passes the name flag and name to DataThingTypeIce and assigns the parameterName and parameterValue pairs, each flag before its value. Sibling classes mix this prefix with a single underscore and a capitalized CommandID. The prefix probably exists to avoid shadowing the fields. Once parameters share the field names, qualifying every assignment with this keeps the meaning the same, and the Javadoc comment already says the flags and strings are stored as given.

I am renaming rather than adding a second constructor so the signatures stay identical. Types and order do not change, so callers are unaffected. The risk is an assignment left without this, which would quietly become a self-assignment. A test should build the object with distinct values and check that every field, including the inherited name pair, holds what was passed. The other Ice classes need the same renaming, including comments that mention CommandID.